The flight card on the order screen mislabels the flight's duration. It is tagged with the economy-class text instead of a duration label, so users see a wrong caption next to the time. The card should label the flight time correctly. It should also keep showing the booking number under a reservation-number label.

In the ticket mapping for an AirRoute, `toTicketUi` fills `durationLabel` from `R.string.flight_class_economy`. That is a copy mistake: the duration value ends up captioned with the fare class. The fix is to read the proper duration label resource, `R.string.flight_duration_label`, through the same `messages.getStringOrDefault` call. The other fields stay as they are. I still need to confirm that this resource exists and that it resolves to "Flight time" in the locale the test runs under.

The existing TripsJobsTest order-flight check only asserts that loose texts such as the PNR, "J2 001", "07:40", the cities and "Refund" appear, so it never noticed the bad label. I'll extend it in two ways. First, it should require that "Reservation number" is immediately followed by the PNR in `steps.texts()`, using `Collections.indexOfSubList` so the adjacency is enforced. Second, it should require that "Flight time" is present. When the assertion fails, its message should print the texts so the cause is easy to see.